The generated serializers in the news models wrap their optional fields through a helper with an unclear name, imported from an unrelated image-loading package. Settings is one of these. To anyone reading the code, the call does not say that it makes a serializer nullable, and the dependency points at the wrong library. These models should use the standard nullable-serializer helper from the serialization library instead. The serialized output and the element order must stay the same.

In Settings.$serializer.childSerializers, the array follows descriptor order. The first six entries (SettingsGeneral, SettingsFooter, SettingsSocials, SettingsMenuItems, SettingsMoreMenu, SettingsVideo) are used directly. The last four are wrapped in e_2.U: LiverampSettings, the shared list serializer at Settings.serializers[7], OutbrainSettings, and AudioSettings. e_2.U is probably a nullable wrapper, but its name does not say so, and it comes from com.bumptech.glide. I want to replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That call says what it does and puts the dependency in the serialization package. I am not writing a local wrapper: it would just be a second unclear alias. I will also change the comment so it names getNullable rather than e_2.U.

The same pattern appears in ShareButtons, MultipleChoiceFormField, ShortAnswerFormField, ParallaxImage, ThirdParty, WeatherRainradar, and Maps. I will change them all together, and each one keeps its required entries unwrapped. I will change each import as well. Other places that still import e_2, or use U for something other than nullability, still need a look before the alias can go. I have to keep the positions exactly as they are, especially index 7 in Settings. A round-trip test should encode and decode a Settings with the four optional fields set to null, then again with them present. The JSON should match what the code produces now.